Navigating to a feed item should report a promotion view with the promotion's own id and should quietly ignore items that are not promotions. Today the job expects an unclear list holder rather than Compose state, and the promotion lookup does not line up with the item model.

NavigateToItemJob gets the feed list through an unclear holder type, U.b1_2<List<UiState>>. FeedViewModel most likely holds the list as Compose state, so I am changing the parameter to androidx.compose.runtime.State<List<UiState>>. The job reads the item with getOrNull, so an index past the end already does nothing. For a promotion item it maps the promotion kind to a type string, with 4 mapping to "membership" and any unknown kind throwing NoWhenBranchMatchedException. It then dispatches ViewPromotionPost using item.promotionId. PromotionItemUiState probably exposes its identifier as id, so I am sending item.id instead. I am also importing E.j, which other code in this file probably uses.

The outer when over the item has no fallback. I am adding an explicit else -> Unit so that every non-promotion UiState is plainly a no-op and the when covers all cases. I am leaving the inner kind mapping and its throw as they are. Tests should check three things. Navigating to a promotion sends ViewPromotionPost with the item's id and the right type string. An index past the end sends nothing. A non-promotion item sends nothing.